Tapping the root of a TitleSubtitleLeftImageType79View card should expand or collapse its expandable container. Today the root's click does not reliably do that. Users need one tap to open the hidden details and another to close them. The open or closed state should stay with the bound data, so it survives a rebind.

The root listener is set once, at construction, as a TitleSubtitleClickListener wrapping the view. I still need to check what that listener does today. Either way, the view keeps no record of what it last bound, so a listener set at construction cannot reach the current data. The existing comment asks for one listener set at construction, not a new one on every bind. So I won't capture the data in a per-bind lambda. Instead the view keeps the last bound data in a currentData property with a private setter, assigned in setData after the null check. The new toggle listener reads that property, flips isExpanded, and calls setData again, which rebinds the expandable container.

Edge cases. A tap before any bind finds no data and does nothing. A null isExpanded counts as collapsed, so the first tap expands. Because setData returns early on null, a null bind leaves both the old binding and the old currentData in place. The flag is written into the data object itself, so its state persists when the view is recycled and bound again.

Tests should cover a tap from null or false that shows the container, a second tap that hides it, and a tap before any bind that changes nothing.